GroupNameEditText is hard to read and maintain. Its overridden callbacks (onFocusChanged, onLayout, onSizeChanged) and its public updateAlpha method take parameters with meaningless names like z, i, i2, i3 and i4. Colors, text size units, dimension units and IME options are passed as bare numbers such as -1, -16777216, 2, 1 and 6. The constructor also fetches resources three times into throwaway variables. Please make the class self-describing, with meaningful parameter names and the platform's named constants, while keeping behavior exactly the same. That makes review and future changes less error-prone.

Right now the class works but reads badly. onFocusChanged takes (z, i, rect), onLayout takes (z, i, i2, i3, i4), and onSizeChanged takes (i, i2, i3, i4). The only clue to what they mean is a comment like "right minus left" next to layoutWidth = i3 - i. updateAlpha's flag is z, and its KDoc has to say "z chooses an animated or an immediate change". The halo color logic passes -1 and -16777216 to ColorUtils. The constructor calls setTextSize(2, …), TypedValue.applyDimension(1, …) and setImeOptions(6), and assigns getResources() to resources, resources2 and resources3.

This is a pure readability task, so behavior must not move. For the overrides I'll use the framework's own parameter names: gainFocus, direction and previouslyFocusedRect for focus; changed, left, top, right and bottom for layout; w, h, oldw and oldh for size. Then layoutWidth = right - left and max(layoutWidth, w) read on their own, and the existing comments still fit. Kotlin overrides can rename parameters, though it warns about it. Matching the supertype's names actually removes that mismatch.

updateAlpha is public, so renaming z to animated matters to callers only if they use named arguments. Kotlin named arguments would break. I probably need to search the project for updateAlpha(z = …) style calls. Positional calls, including the one in onFocusChanged, are unaffected. I'll update the KDoc sentence to say "animated" as well.

For the constants, the values must match exactly. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. TypedValue.COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_DIP is 1, which fits the existing hPad/vPad use of 16 and 3 and setTextSize 15. EditorInfo.IME_ACTION_DONE is 6. That needs imports for android.graphics.Color and android.view.inputmethod.EditorInfo. TypedValue is already imported. One subtle point: in calculateMinimumAlpha the white result of -1 means "no alpha works". That is a sentinel return value, not a color, so the `white != -1` check stays a literal and doesn't become Color.WHITE. Confusing the two would read as if it were about color.

For resources, Kotlin's `resources` property is the same getResources() call. Collapsing the three locals into direct uses of resources.displayMetrics and ResourceUtils.dpToPx(resources, 24.0f) changes nothing. I could go further with setInputType(606209) and the paint flag 193. Those are bit combinations, and choosing the exact named flags needs more care than this pass. I'll leave them as they are for now rather than risk getting a bit wrong. The local called `white` actually holds an alpha, but renaming it isn't needed here.

There is little to test beyond "nothing changed". A useful check would pin the constant equivalences: Color.WHITE == -1, Color.BLACK == -16777216, COMPLEX_UNIT_SP == 2, COMPLEX_UNIT_DIP == 1, IME_ACTION_DONE == 6. An instrumented test could also confirm that the view keeps its imeOptions, text size in sp and padding in px, and that updateAlpha(false) still sets alpha immediately while updateAlpha(true) animates. It also matters that the project compiles cleanly with no named-argument callers of updateAlpha broken.